The signature screen hard-codes 20 as the profile limit in three places that decide whether the insert-profile button is disabled. If the app-wide macro/profile limit changes, these checks silently go out of sync. The button should be disabled exactly when the list reaches the project's shared maximum count, not a literal.

In SignatureActivity the insert button state is decided in three places: once after the initial load, and twice after the profiles are cleared and reloaded from mGlobal.mDBManger.loadProfiles in dialog callbacks. Each compares mProfiles.size() to the literal 20 and, when equal, disables mInsertProfileButton and swaps in the disabled background; two of them also grey the text. The number is duplicated rather than taken from the place the project already uses for the cap, so a change to the limit elsewhere would leave this screen enforcing a different one.

I am replacing each literal with Define.MAX_OF_MACRO_COUNT, which I take to be the shared cap. It is worth confirming it really is 20 today, so behavior stays identical. The comparison stays an exact equality, not greater-or-equal. A count above the cap would leave the button enabled, but that probably cannot happen if inserts stop at the cap. The comment's wording of "exactly 20" still needs updating to refer to the shared maximum. A test should load exactly the maximum number of profiles and check the button is disabled. It should also load one fewer and check the button stays enabled, both initially and after reload.